The writing screen is being moved to the new `core.book` package and now calls notebook operations under names that `NoteBook` does not answer to. These cover saving, adding, inserting and deleting pages, checking page indices, and signalling that a page finished rendering. Saving also forces every caller to handle an `IOException`. The screen needs these calls to work, and it needs a save that simply reports whether writing the file succeeded.

Today `save()` opens the book file from `storageRoot.getBookFile(uuid)`, writes the pages through a `DataOutputStream`, and lets any `IOException` propagate. Every caller needs its own try/catch. I will keep that writing logic intact in a private `write()` and make the public `save()` return a boolean: true when the write completes, false after logging the exception. Callers that still catch `IOException` around `save()` will stop compiling because the exception is no longer declared, so I need to check the other call sites. A test should pin down that a write failure, such as an unwritable location, yields false rather than an exception.

For the other names, I will delegate to the methods the notebook already has rather than duplicate their logic:
- `insertPage` goes to `add`.
- `createPage` and `addPage` go to `appendPage`.
- `containsPage` goes to `hasPage`.
- `onPageRendered` goes to `onRenderFinished`, which prepares the current page.

`isLastPage` compares `index >= pages.size() - 1`, so any index past the end also counts as last. Deleting the current page refuses when only one page remains. It clamps `currentIndex` to the new last position when the removed page was the last one, and it marks the book modified whenever a page is removed. Tests should cover deleting at the end, deleting the only page, and that the modified flag is set only when a page is actually removed.